The tab fragment's onCreateView carries needless clutter: a local LinearLayout declared null up front, a cast of the inflated view to LinearLayout, and an unused import. This is part of a broader cleanup of redundant code across the app. The behaviour must not change.

Today onCreateView declares tabView as null, returns null when the container is null, and otherwise inflates R.layout.onefivenine_tab with attachToRoot false. It then casts the result to LinearLayout, stores it in the local and returns it. The method's return type is View, so the cast buys nothing. It also makes the fragment fail with a ClassCastException if the layout's root ever stops being a LinearLayout. The early null declaration is dead, and the LinearLayout import exists only for this local and its cast.

I'll return the inflated view directly and drop the local, the cast and the import. The null-container early return and the false attachToRoot stay exactly as they are, along with their comments. A quick check that the tab still shows its layout is enough. It is also worth checking that no caller relies on getView() being a LinearLayout, since that was never promised by the signature.